The onboarding and sign-in code imports the app.resource types and OnboardingState under aliases like LoadState, PendingRequest, Loading, LoadFailed, OnboardingPage, SubmitResult and LoadingResource. These names mislead. Failure is called PendingRequest in one file and SubmitResult in another, and Success is called LoadingResource. Readers cannot tell which real type a branch or check refers to. All of these imports should use the declared type names, and comments and KDoc should match, so that the code says what it checks. Behaviour must not change.

In the composable that draws one Async state inside AnimatedContent, the `when` over `target` matches ListHolder, LoadFailure and LoadEmpty. The file imports LoadFailure and LoadEmpty, plus Async, Failure and OnboardingState, under other names. The same types carry different aliases across files. Failure is PendingRequest here and in SignInButtonsContent, but SubmitResult in SubmissionResetCoroutine and SignupPageContent. Success is LoadingResource in SubmitSuspendAction, which reads as the opposite of what the check means. OnboardingPhase is imported as SignupPage. A reader of `formState.request as? PendingRequest` would think it looks for an in-flight request when it really tests for a Failure.

I want to drop every alias and use the real names, not pick better aliases. Aliases would still hide which type is meant, and the names already clash between files. A rename is plain in Kotlin because aliases only affect the source. Each `is`, `as`, `as?` and `!is` still resolves to the same class. The comments need to follow the names. These include the unchecked-cast note about OnboardingState, the note that a non-Failure request becomes null, the note that LoadEmpty is matched by equality rather than by type, and the KDoc links such as [OnboardingState.backEnabled], [Failure] and [Success]. I have to check that no name clashes with something already imported in each file. SignupPageContent already imports OnboardingState directly, so adding OnboardingPhase and Failure should be fine, but I'll confirm it compiles.

Behaviour stays the same, so existing tests should pass as they are. A useful check is that the `when` still picks each branch for a ListHolder, a LoadFailure and the LoadEmpty object. Another is that canContinue is still false for a Failure request until acceptedTerms is set. A third is that onSuccess still fires only for a Success result.